The zen-mode audio cleanup in TaskRunnable still depends on the old zen-mode-specific resource type. That type is being replaced by a shared audio format type in the resource package. This task runner should use the shared type so that deleting outdated audio files keeps compiling and works with the new representation.

In case 9 of its dispatch, TaskRunnable casts `this.argument` to `ResourceType` from the zenmode package, then logs "Delete overtimed audio file, id = " with the target string under the "ZenModeResourcesUtils" tag. The audio resource descriptor is moving to `app.resource.AudioFormat`, so the import and the cast have to follow it. Otherwise the file breaks at compile time, or throws a ClassCastException once callers pass the new type. I'm leaving the local variable name `resourceType` alone to keep the change narrow. The log text and the control flow around it also stay as they are.

Whatever posts case 9 has to pass an `AudioFormat` as the argument now, so I still need to check every producer of this task. I also need to check that whatever uses `resourceType` further down only calls methods `AudioFormat` also provides. A test should run case 9 with an `AudioFormat` argument and confirm it reaches the deletion path without a cast failure.